The Java-facing UserRepository exposes _isUserLoggedIn and _getConfigurations as raw suspend-function shapes. They take a Continuation and return Object, which can be a suspension marker rather than the flow. Java callers cannot use them sensibly. The repository should hand out plain flows, and also offer a simple blocking login check.

Today both flow accessors are declared with a trailing Continuation parameter and an Object return. The result either arrives through the continuation or comes back as the suspended marker, which is the awkward Java view of a Kotlin suspend function. The Kotlin implementation only builds a cold flow, one that emits `userDataDao.getUserCount() > 0` or the mapped logged-in user when collected. Nothing runs until collection, so the suspend modifier buys nothing. I'll make both methods ordinary functions returning Flow<Boolean> and Flow<Configuration>, drop the kotlin.coroutines.Continuation import, and update the doc comments. I'll also add a synchronous isUserLoggedIn() next to getUserCount().

The impl drops `suspend` on both overrides. The same cleanup applies to _saveMenuAccess in MenuAccessRepository, which becomes a plain boolean. getUserCount probably needs a toLong() on the DAO result. Callers that passed a continuation still need a look. Tests should pin down three things: each collection emits exactly one value, the count is read at collection time rather than at call time, and isUserLoggedIn agrees with getUserCount being above zero.